The archived conversations screen decides between group and personal handling by comparing channel types against the bare numbers 1 and 2. These magic numbers are hard to read and can drift from the SDK's own definitions. The checks should use the SDK's named channel types instead, as other screens are being made to do, so intent is clear and behaviour stays consistent everywhere.

In ArchivedConversationsActivity, the mute menu action checks `uiMsg.channelType == 2` to decide whether to call GroupService.updateGroupSetting, and setChannelTop checks `channelType == 1` before going through FriendModel.updateFriendSetting. Both are int literals with no name attached. The SDK already exposes WKChannelType, with PERSONAL and GROUP, so I'll import it from com.lorvevan.wukongim.entity and compare against those constants. This is the same substitution being made in the shared media views and the conversation folder editor, so matching that pattern keeps the codebase uniform. A local constant or helper would just add another place to keep in sync.

The goal is readability with no change in behaviour. That holds only if PERSONAL equals 1 and GROUP equals 2 and both compare cleanly with a byte. They probably do, but I'll confirm their values and types in the SDK before relying on it. The else branches stay as they are. A test should pin down that a group conversation still mutes through the group-setting path, and that a personal channel still pins through the friend-setting path.